The StartActivityTest comments carry internal tracking codes ("J01" in the class Javadoc and "J47" next to the label-page step). These codes mean nothing to someone reading the test. The comments should describe the tested flow in plain words so the file reads on its own without any outside reference.

The test drives the launcher. It grants consent, gets a token and init data from the backend, clicks through GuideActivity and SetLabelActivity, and checks that it lands on the main screen. The Javadoc opens with the tag "J01:". The inline comment on the SetLabelActivity branch says "the label pages (J47): one picked". Both tags point to some outside numbering that a reader cannot resolve. The prose around them already says what each step does, so the tags add nothing.

I'll remove the tag tokens and keep the wording otherwise intact. I won't rewrite the comments, because their descriptions are still accurate. Test logic stays the same: the instanceof checks, the labelPages flag and the performClick calls are untouched, so behaviour can't change. No new assertions are needed; the existing test should simply still pass.